The language stored in the app's settings (Romanian until the user picks another) does not show from the very first screen. The launcher screen and the login screen can come up in the wrong language, and only later screens follow the stored choice. We want the stored language to apply from app start, so that the login button and the main screen title already appear in Romanian. After the user picks English in Settings and returns to the main screen, that screen should show English. Mixed languages at first launch look broken to users.

`LanguageUtils.checkLanguageAndUpdate` applies the stored language, and `LanguageUtils.getCurrentLanguageCode` reports it. Right now `PelletixApplication.onCreate` sets `sInstance` and then goes straight to `init()`, without touching the language. So the locale is probably only applied later, from some screen the user reaches after launch. That would leave the launcher activity and the login activity using whatever locale the device gives them. I still need to confirm where the existing calls are, but the symptom fits: the first screens ignore the stored choice.

I'll put one call to `LanguageUtils.checkLanguageAndUpdate(this)` in `PelletixApplication.onCreate`, right after `sInstance = this`. The comment there says `getInstance()` returns null before that line, and the language helpers may well reach for the application instance, so the call can't come earlier. It should also run before `init()`, so anything `init()` sets up already sees the right locale. The other option the code suggests is adding the call to each activity's creation, or to a shared base activity. That spreads one concern across many classes. It would also need the launcher and login screens to share that base, and they may not. The application is the one place that runs before any screen. When no language has been chosen yet, the helper should fall back to Romanian, and I'll describe that default in the comment. Switching to English later still goes through the existing settings dialog. Separately, `MainActivity` should use the project's own `R.drawable.shell_ic_back` for the home-as-up indicator instead of the AppCompat `abc_ic_ab_back_material` drawable. That change has nothing to do with the language.

The test in `SettingsJobTest` should cover the full path a real user takes. It first clears the session and points at the test server. Then it opens the launch intent from the package manager and follows the next started activity to login, where it checks that the button reads "Intră în cont". It logs in, follows the router to `MainActivity`, and checks that the action bar title is "Descoperă". Next it opens Settings from the drawer, picks the second entry in the language dialog, and finishes Settings. It asserts that the title becomes "Discover" and that the drawer menu contains "Settings".

`AppDriver.open` won't do for the main screen here. I'll build `MainActivity` through a Robolectric `ActivityController` instead, so I can pause and stop it while Settings is in front, then restart and resume it the way the system would. The new title may not appear right away, so I'll use `driver.await` on it rather than a direct assert. A `finally` block should pause, stop and destroy the controller, so a failed assertion doesn't leak the activity into later tests.